Semantics keys such as the toggle state, role and text keys are held in locals typed with an unclear internal name, rc6, instead of the semantics property key type. The toggle and text semantics setters are hard to read and check. Locals should carry the meaningful key type consistently.

In SwitchSemanticsNode.applySemantics I pick ToggleState.On or Off from checked, take SemanticsKeys.toggleState into a local declared as rc6, set it on the SemanticsBuilder, then reassign that same local to SemanticsKeys.role. The local's type is an opaque name, so nothing tells the reader these are semantics property keys. I want to declare it as SemanticsPropertyKey and import androidx.compose.ui.semantics.SemanticsPropertyKey in place of app.core.rc6. This is a type-only change, and set(key, value) behaviour should stay the same.

Because one local holds both the toggleState and role keys, the new type has to fit both fields. That depends on how SemanticsKeys declares them, which still needs a look. PropertySetter stores SemanticsKeys.text in a local of the same type in cases 0 and 4, so it gets the same retyping, and I should search for other rc6 uses. Compiling is the main check. A semantics test should confirm that a switch still reports On/Off and its role, and that text is still set.